The Volley requests in the pharmacy-region list screen give their HTTP method as the bare number 0. A reader cannot tell it means GET without knowing Volley's internals. The calls should state their method by name, matching the other screens being tidied the same way.

In List, both places that build a StringRequest pass 0 as the first argument. One fetches pharmacies for a single region by ID. The other loops over str and fetches each entry. In Volley, 0 is GET, so the behaviour is right, but the literal says nothing. Elsewhere in the app the same literal sat next to a "method 0 is GET" comment, which shows readers needed the hint. Volley already exposes named constants in Request.Method, so I'll use Request.Method.GET. I won't add a local constant or write a wrapper that duplicates the library.

This needs only a com.android.volley.Request import and the two argument swaps. The URLs, listeners and loop bounds stay exactly as they are. Because Request.Method.GET equals 0, the compiled request is identical and nothing new needs testing. It's worth checking that the name Request doesn't collide with any other import in this file. The sibling activities get the same treatment so that no raw method numbers remain.